The subject-compared card in the exam report shows the student's name, read today from the general common-preferences class. Student profile data is moving to its own dedicated cache. This card should read the name from there too, so every screen shows the same current value.

In SubjectComparedHolder the constructor sets studentNameView from HfsCommonPref.getStudentName(). Elsewhere in the project the student name is moving to a student-info preference cache, StudentInfoSPCache. The pay-success screen, the auth screen, the change-bind fragment and the study-step screen are all switching to it. If this holder keeps reading through HfsCommonPref, it depends on an accessor that is being moved away from. It could also drift from what the other screens show, if the two are backed differently. I'm not sure how they're backed, so that still needs a look.

The fix is a one-line swap of the getter, plus an import of com.allalix.hfs.preference.StudentInfoSPCache. HfsCommonPref stays imported because the file probably still uses it elsewhere. The other lines shown, the toggle, the click listener and the help drawable, stay as they are.

One edge case is an empty or missing name. Whatever StudentInfoSPCache returns goes straight into the TextView. A test should check that the view shows the cached name after the holder is constructed.